When a player leaves the lobby for another screen and then comes back, the lobby comes back broken. The flipper that holds the lobby pages is empty, so the lobby shows nothing usable. The leaderboard also stops refreshing after its first load for as long as the player stays in the lobby. Returning to the lobby should show its full pages again, and the leaderboard should reload whenever it is asked to.

In onStop, when isChangeActivity() is true, the lobby calls flipperView.removeAllViews() and nulls localPlayerName and other view fields. On the way back, onNewIntent with changeActivity set calls init(), which looks the views up again. Nothing puts the flipper's pages back, so after the return it is empty. The simplest fix is to call setContentView(R.layout.activity_root) before init() in that branch. Inflating the layout again rebuilds the flipper and its children, and init() then binds the fields to the new views. I prefer this to adding the removed pages back by hand, because the layout already defines them. I still need to check that nothing else holds references to the old views, and that init() copes with being run twice on one activity instance. I'll also update the comments in onNewIntent and onStop.

The leaderboard has a separate bug. populateLeaderBoard starts a load only while asyncTask is null, but asyncTask is cleared only in onStop. So a second populate call in the same lobby visit does nothing. I'll set asyncTask to null at the start of onPostExecute so it is cleared when a load ends. Tests should check that the flipper has pages again after a round trip through onStop and onNewIntent, and that calling populateLeaderBoard again after a load finishes starts a new load.